Skin limits such as the maximum PNG size in bytes, the allowed pixel dimensions and the mod's texture namespace are written as bare literals in several classes. They can drift apart. Each value should be defined once, so the local loader and the client state always agree.

Right now LocalSkinFile reads the whole PNG with Files.readAllBytes. It then rejects it if the length exceeds the hardcoded 8388608, and the warning prints that same literal again. SharedSkinClientState repeats its own literals: 64 and 2048 in isSupportedSkinSize and in the warning arguments, and "sharedskins" as the texture namespace. Nothing ties these copies together. If someone changes one limit, the check and its message, or the loader and the client, can silently disagree.

I'm moving them to named constants on SharedSkinsMod (MAX_SKIN_BYTES, BASE_SKIN_SIZE, MAX_SKIN_SIZE, MOD_ID) that both classes reference. I'm keeping the constants on the existing mod class rather than making a separate config holder, because that class is already imported everywhere. Behavior must stay identical. The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. MAX_SKIN_BYTES must equal 8388608, and MOD_ID must be "sharedskins" so texture ids don't change. A test should check that a file of exactly MAX_SKIN_BYTES loads and one byte more is ignored.